The contact picker tests cover listing followed users, "select all" and confirming the pick. They never check two behaviours users depend on. The first is searching within the followed-user list: typing a query should reveal a results panel with matching people, and clearing it should hide the panel again. The second is the cap on how many contacts can be picked: trying to go past it should tell the user "You can select at most 3 contacts". Without tests for these, a regression in either would go unnoticed. They should be covered in the existing picker flow.

Today the followed-user part of the test opens SelectorFollowUserListAcitivity, checks that the list shows only "Carl Mey", clicks contact_selecte_all_cb and expects "Selected: 3/3". The picker part waits for "Dana Fox" after onResume and then confirms. Nothing types into contacts_search_input, and nothing tries to go over the limit. I'll extend these existing flows instead of writing separate tests, because the limit only matters once a selection is already in place, and that selection is what the select-all step builds.

For search, I'll set the text to "mey" on the search EditText. Then I'll assert that search_result is VISIBLE and that search_result_list holds exactly "Carl Mey". Next I'll set the text to an empty string and assert the panel is GONE, which pins down that clearing the query hides the results. I'm asserting right after setText with no looper idle. That assumes the filter runs synchronously from a text watcher, and I still need to check that. For the limit, I'll click the contacts tab, wait until pickerList has four names, then perform an item click at getHeaderViewsCount() + 1. The header count has to be added, or the position would land on the wrong row. Since three contacts are probably already selected from the follow step, this click should be refused. I'll idle the main looper in case the dialog is posted. Then I'll read the latest dialog through ShadowDialog, cast it to AlertDialog, and compare its message to "You can select at most 3 contacts". The exact text is the user-facing contract, and the selected-count label would not show why the click was refused.

This needs the imports for AlertDialog, EditText and ShadowDialog. The confirm step that follows stays as it is.